The value-reading helpers in DhcpSettingsReader all follow the same wasteful pattern. Each one looks a value up in the value store, puts it in a local variable named val, leaves a blank line, and then returns that variable. The same pattern shows up in DeviceValueRegistry and probably elsewhere in the codebase. It adds noise to a long run of near-identical methods and makes them harder to scan. Static analysis also flags it as a needless local before return. I'd like these methods to return the looked-up value directly, with no change in behaviour.

DhcpSettingsReader has seven private helpers: readInfoStatus, readAddressStatus, readManualAddress, readMaskStatus, readGatewayStatus, readDns1Status and readDns2Status. Each one builds a ValueUniqueIdentifier from a ValueTypeIdentifier and a generic ValueIOSpecifier. All but readManualAddress use the STATUS_REGISTER specifier type; readManualAddress uses COMMUNICATIONS_CONF_PARAMETER. Each helper then asks deviceDescription's value handler for its value store, calls getValueByIdentifier, stores the result in a local named val, and returns val after a blank line. The local is never read or changed in between, so it only ferries the result from the call to the return.

Nothing here is broken. The need is readability and quieter static analysis. Seven nearly identical methods, each padded with two extra lines, make the real difference between them, the type identifier and the specifier type, harder to see. A "local variable is redundant" inspection would fire seven times in this file alone.

The simplest fix is to return the getValueByIdentifier result straight from each helper and keep the identifier construction as it is. The code does suggest a larger refactor. All seven methods could collapse into one private helper that takes a ValueTypeIdentifier and a ValueIOSpecifierType, since only those two arguments differ. That would be a nicer end state, but it changes the method shape, widens the review, and goes beyond a mechanical cleanup. I'll keep the existing method names and signatures so the callers further down in the class stay untouched. I'll also keep the named local id for the identifier, because inlining it would make each return line very long.

The edge cases are few because behaviour must be identical. If getValueByIdentifier returns null for a missing value, the helper still returns null exactly as before, with no new null handling in either direction. Evaluation order doesn't change either: the identifier is built first, then the store is queried once. The declared return type stays DeviceValue, and no cast is introduced in this file.

The same pattern appears in DeviceValueRegistry, so I'll handle it there in the same pass. In one method, a local parseDeviceIntegerValue holds the result of WtrMeasurementValueType.parseDeviceIntegerValue(intValue) and is returned immediately. In another, matchingValue holds a cast of results.get(0). Both can return the expression directly. The cast has to stay on the returned expression so the method's return type still checks. The intValue local in the first method carries an explanatory comment, so I'll leave it. Other classes probably have the same idiom and are worth a search, but I'll only touch places where the local truly goes unused between assignment and return.

Since this is pure refactoring, no new behaviour needs a test. Existing tests around the DHCP settings reader, if any, should pass unchanged. A useful check is that, for a value store with some identifiers present and others absent, each read helper returns the same DeviceValue instance as a direct getValueByIdentifier call, and null where the store has nothing. That confirms the lookup keys, especially the COMMUNICATIONS_CONF_PARAMETER specifier for the manual address, were not disturbed while editing these repetitive lines.